Several Robolectric tests write out the same long-press-and-drag touch sequence for reordering rows in a drag-and-drop ListView. Each one builds its own MotionEvents, long-press wait and looper idling. The copies have already drifted apart: different touch points and different UP timestamps. Tests should share one reliable way to drag a row onto another row, so reorder tests stay short and behave the same.

Today the private `drag` in ListPanelColumnSortActivityTest dispatches a DOWN at the middle of the source row. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the list picks the row up, dispatches a MOVE to the middle of the target row, sends an UP 100 ms later, and calls `app.idle()`. ActionBarMenuTest inlines almost the same sequence. It presses one pixel below the row tops, does not refresh `now` after idling, and gives the UP the same time as the DOWN. That drift shows the gesture belongs in one place. The tests already go through the `AppDriver` rule (`app`), and it already holds gesture helpers such as the stroke on a pad, so I move the sequence there as an instance method, `dragRow(list, source, target, x)`, that ends with its own `idle()`.

The list-panel test then reduces to one call with x = 2, and its Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports go away. AppDriver needs the ViewConfiguration import. ActionBarMenuTest switches to the helper with x = 10. Its touch points move from top+1 to the row midpoint, so its checked-state assertion after the drop should still hold, but I still need to check that. The existing tests pin this down: a drop must land on the target row and keep each row's state.